The comment screen's send handler still calls helpers that the rest of the app has since renamed or reshaped: the cooldown delay setting, the login manager's name accessor, the chat constant for the comment model's fourth field, and the adapter method that refreshes the list. Sending a comment should keep working as it does now. A cooldown blocks repeat taps. The new comment appears at the top of the list right away. The input clears. Tapping too soon shows the wait in whole seconds.

Today, when the input is non-empty and `canComment` is true, the listener turns `canComment` off and posts a `d_2` task after `AppConstants.commentDelayMillis` to turn it back on. It builds a `RecordedCommentModel` from the user id, `getUserName()`, the text, `ChatConstants.EMPTY` and an empty list, then sends it. It inserts a map holding the model at index 0 of `comments`, refreshes through `commentsAdapter.updateComments`, and clears the input. If the cooldown is still active, it formats `wait_30secs` with `commentDelayMillis / 1000`.

Those members now have new names elsewhere, so I rename each call site to match rather than keep old aliases around. The delay becomes `COMMENT_COOLDOWN_MS`, used both for the re-enable post and for the toast's seconds, so the two cannot drift apart. The name comes from `getName()`, the fourth model argument becomes `ChatConstants.headers`, and the adapter refresh becomes `setItems`. The ordering stays the same, with the flag cleared before sending and the local copy shown before the server replies.

Some things still need a look. I need to check what `ChatConstants.headers` holds, since it replaces what was an empty value. I need to confirm that `getName()` returns the name that comment rows should show. I also need to confirm that `setItems` redraws the whole list, not just appends to it. Any other callers of the old names have to move too. A test should check that the cooldown value drives both the delay and the toast's seconds, and that a sent comment appears first in the list.